The tag-picking screen no longer lines up with the shared helpers it depends on. Its confirm button styling still calls the old rounded-rectangle helper name on DrawableUtils, and tag loading still goes through the old TagLoader class. The screen needs to follow those renames so it keeps building. Behaviour should not change: the same grey and purple rounded backgrounds, the button staying disabled until a tag is chosen, and the same loading flow.

Right now MyTagActivity styles confirmButton with DrawableUtils.roundRect in three places. The first is the initial grey #E0E2E3 state, where the button is also disabled. The other two are the selection callback, which sets purple #9581FF when tags are selected and grey again when none are. All three use a 24dp radius. It then fetches tags with TagLoader.loadTags, passing a ResultCallback2<List<UserTag>> whose onSuccess hides the loading view. The shared helpers are being renamed. The rounded fill helper becomes createRoundRect, and the loader class becomes TagRepository. Elsewhere the stroked helper is also renamed, to createRoundedStrokedDrawableFromHex. This activity only uses the fill-only variant.

I plan to swap the names one-for-one and keep the same arguments: the parsed colour int and DisplayUtils.dpToPx(24). I won't add a local wrapper or leave an alias behind in DrawableUtils, because a rename is only finished once every caller has moved over. In TagRepository the completion path now calls callback.onSuccess(tags) where it used to call onResult. The anonymous ResultCallback2 here already overrides onSuccess, so that change lines up with this activity's callback and needs no edit here. It is worth a quick check that no other method on ResultCallback2 is left unimplemented.

Nothing in the selection logic, the text, or the count label moves. A check should confirm that the screen compiles and that the button starts grey and disabled. It should also confirm the button turns purple with the "（已选N个）我选好了" label once a tag is picked and returns to grey when all are cleared. Finally, it should confirm the loading view hides when the tags come back.